The controller screen repeats its panel dimensions as bare numbers throughout: the 300-wide by 220-tall panel, the 8-pixel padding and the 18-pixel header band. The accessors that sub-panels read are only kept in step with the layout by a comment saying the values must match. If anyone resizes the panel or header, some spots will be missed, and buttons, header drawing, tab hit-testing and sub-panel layout will disagree. I want one source of truth for these dimensions, so the screen's own layout and what the sub-panels see cannot drift apart. Behaviour must not change at the current sizes.

Right now the screen hard-codes its geometry in many places. The accessors panelPadding, panelWidth and panelHeight return 8, 300 and 220. Above them sits a comment asking readers to keep those numbers in line with the literals used elsewhere in the class. Those literals are the centring math `leftPos + (300 - btnWidth) / 2` in the main buttons, the settings home and the friends home. They are also the bottom-row position `topPos + 220 - 8 - 20` in both the main layout and the delete-confirm pair, and the `leftPos + 8` origin for the info text and the delete-confirm text. The header band height of 18 appears in renderHeader's fill and divider and again in tabAt's exclusive bound.

The root problem is duplication with no link between copies. The comment itself shows the risk. The sub-panels read the accessors, while the screen reads its own literals. A change to one side silently misaligns the other.

I'll introduce named constants, PANEL_WIDTH, PANEL_HEIGHT, PADDING and HEADER_HEIGHT, probably declared on this class or its PanelScreen base. I still need to check where they belong and confirm their values are 300, 220, 8 and 18. Then the accessors and every layout expression will reference them. Once the accessors return the constants, the "must match" comment is no longer needed and goes away.

I'm not making everything symbolic. The `- 8 - 20` steps between rows are the inter-button gap and the button height, not panel padding. The `contentTop() + 8` offsets are content-relative spacing. Folding those into PADDING would tie unrelated meanings to one value. The 160 and 76 button widths are local too. The explanatory comments that spell out concrete positions stay as worked examples at current sizes, like the 300-wide centring example and the 192/164/136 row positions. They would go stale after a resize, so I might revisit them later.

Edge cases are mostly about exactness. tabAt treats `topPos + HEADER_HEIGHT` as exclusive so the divider row falls through to content, and that must remain `>=`. renderHeader already derives the fill width from headerRight minus `leftPos + 1`, but headerRight itself uses a literal 300, so it follows PANEL_WIDTH only once that literal is replaced. The companion layout in the other file still passes a literal 298 width to fillRoundTop. That one is worth a follow-up so a width change doesn't leave it behind. Integer division in the centring math is unchanged, so odd widths round the same way as before.

For tests, I want to pin that the accessors and the laid-out widgets agree. The travel button's y should equal `panelTopPos() + panelHeight() - panelPadding() - 20`. The delete-confirm pair should occupy that same row. Centred buttons should sit at `panelLeftPos() + (panelWidth() - width) / 2`. tabAt should return a tab at `topPos + 1` and null at `topPos + HEADER_HEIGHT`. At the current sizes, every coordinate should be identical to today's, which confirms this is a pure refactor.